Several private request methods carry a stray "2" suffix, such as signOut2 in the settings screen, even though no other version of them exists. The names read as leftovers and make people hunt for a non-existent original. They should have plain names, with behaviour unchanged.

In the settings screen, the logout dialog's OK handler calls signOut2, which enqueues the sign-out request through RetrofitManager with a TormevikCallback<Void>. It then immediately calls UserUtil.onUserLogout and AppRouterTool.goToLogin without waiting for the reply. As far as I can tell, nothing else in this class is named signOut, so the "2" distinguishes nothing. I'll rename it to signOut and update its single caller. This is purely a name change. The ordering stays the same: the request is enqueued, then local logout and navigation to login happen regardless of the server's reply.

The same cleanup applies to addNetWorkType2, deleteClassLine2 and submitFeedback2 in the other screens. For each, I'll rename the method and every call site. submitFeedback2 has two callers that both need updating. I should still check that no same-named private method already exists in those classes that would clash, and grep for any reflective or string references. A compile is the main check; there is no behaviour to pin down beyond what already runs.